Lazily created values across the payment code are typed and built with an unclear class, o8.j_2, and in places with a separate core.LazyValue. This obscures intent and ties callers to an internal helper. They should use the standard Kotlin lazy type instead, so the code reads plainly and interoperates with other Kotlin code.

In PaymentStepFunction, two branches hold the scheduler holder rb.f_2.a in a local declared as o8.j_2. The code then calls rb.f_2.a() to get the rb.a_2 scheduler it actually uses, so the local is only a declared type and never used further. Elsewhere the same unclear o8.j_2 appears as a field type and is constructed directly to wrap initializers. The need is to standardise on kotlin.Lazy throughout. Here that means declaring schedulersHolder as Lazy and importing kotlin.Lazy. Nothing else in the function changes: the timeout, error handling, token mapping, scheduler lookup and the tb.i_2 construction stay as they are.

This compiles only if rb.f_2.a is itself declared as Lazy, so the holder's field type has to change too, probably along with Schedulers' lazy fields. I could drop the unused local, but keeping it with the new type keeps the edit minimal and consistent with the sibling files. Where values are built, I use LazyKt.lazy rather than constructing o8.j_2. A test should confirm both branches still produce a result on the scheduler from rb.f_2.a() with unchanged mapping.